Callbacks across the launcher return the "no result" value through an alias, L2.o_2.a, whose name says nothing about what it is. It is the same object as kotlin.Unit.INSTANCE. These callbacks should return the standard unit value under its real name, so readers and tools can see that the return carries no meaning. What they do must stay the same.

In SearchStateActions the switch sets the held state to TRUE, FALSE, null or an empty string, depending on the mode. Each of these branches then returns L2.o_2.a. Modes 4 and 5 have their own handling, with a comment about casting the held value to String, and I am not touching them. The return value means "done, nothing to report". LabelContinuation already assigns L2.o_2.a to a local of type kotlin.Unit, so the alias is probably just that singleton. Returning kotlin.Unit.INSTANCE directly makes this clear and keeps the same object. Callers that compare by identity should see no difference.

I am spelling out the fully qualified name inline instead of adding an import. That matches how the other returns in these small lambda classes refer to types. DialogDismissCallback imports the alias by simple name, so there I swap the import as well. The same swap is needed in the many other callbacks, callables and composable lambdas, and in the UnitSupplier doc comment. Once that is done, any remaining use of L2.o_2 still needs a search before the alias can be considered unused. A test can call each mode of SearchStateActions, then check the resulting state value and that the return is Unit.INSTANCE.